Two problems in the system API. Storing an environment variable with a length larger than the value itself fails instead of keeping the whole value. The serial-number download also leaves its port open after it answers. Storing should clamp to the value and read back unchanged. The download should close its port when it returns so that later users of the port start clean. Both should be covered by tests.

In PutEnv_Api the raw value is cut with szEvnValue.substring(0, EnvVaulueLen capped at 120). When the length is larger than the string, as with "SHOP 1" and 20, substring throws, so the call cannot succeed. I will bound the cut by szEvnValue.length() as well as by 120, so a short value is kept whole. The test stores "MERCHANT" as "SHOP 1" with length 20 and expects 0. It then does RECOVERENV and reads the variable back with GetEnv_Api. It expects 1 and the trimmed text "SHOP 1", which shows nothing was cut off or padded away.

In DownLoadSn_Api, after the 'U' answer is sent through DealData, the function returns 0 or 1 and leaves the port open. I will close the port with Rs232Api.PortClose_Api before both returns. That changes the existing loopback test. It used to read six answer bytes back from port 0, but once the port is closed the looped-back answer no longer waits there. So it now checks that PortIsEmpty(0) is 1, while keeping the saved-SN check and the final -3 for port 2. The test can no longer check the answer bytes themselves. The Arrays and assertArrayEquals imports may then go unused, so that needs a look.